On the Me page, tapping the certification row before any role has been saved does not reliably open the certification screen, and a profile answer without data can break the page. A user with no stored role should be treated as uncertified and sent to certification.

The renzheng click handler reads "roleS" from the "user_info" preferences, falling back to the role field itself. Before the profile handler has saved anything, that field probably holds nothing useful, possibly null, so role.equals("0") can fail or send the user the wrong way. The profile handler also reads data.role before it checks code, so an answer whose data is null would fail there too. I want the fallback to be a fixed "0", not whatever happens to be in the field, so "not yet known" means "not certified". In the handler I only store the role when data is non-null, and leave the code handling as it is. I update the comments to match.

In the test, certificationRowFollowsStoredRole should first check that clicking renzheng with nothing stored opens RenZenActivity, then keep the "0" and "1" cases. Checking only the latest toast is fragile, because other toasts, such as the server msg, may come later. I switch the "我的账单" and "您已认证！" checks to ShadowToast.showedToast.